The item-row data binding class no longer builds against the base binding class it extends or against the androidx data binding runtime. It calls text and image helper objects that no longer exist. It writes backing fields instead of the base class's properties. It reads an SDK constant directly. Some of its overrides have unclear names or the wrong signature. Its badge-visibility setter also doesn't match the name the base declares. I want the row to compile and to bind exactly as it does today, with each text, image, tint and visibility applied under the same conditions as now.

The class extends CardDetailsBaseBinding. Every setter stores its value, ORs a bit into mDirtyFlags inside synchronized(this), and requests a rebind. executeBindings copies the variables into locals and applies them under masks such as 0x8002L, 0x8400L and 0xa000L. Right now the setters write mBadgeColor, mCaptionText and similar fields. Text goes through TextBindingAdapters.setText, and the footer image goes through DimensionBindingAdapters.bindImage. The flip animation and the tint are gated on ViewDataBinding.SDK_INT. Two overrides are named n and t, and n takes fieldId before sender. None of this lines up with what the base class and the androidx runtime offer, so the file fails to compile.

For text I'll use androidx's TextViewBindingAdapter.setText. The sibling bindings are converging on it too. It is the stock adapter, and it probably skips the write when the text is unchanged, so it shouldn't change what the user sees. The footer image goes through ImageBindings.loadImage, which I expect lives in this package, because the old extensions import is dropped without a replacement. I still need to check that its argument order matches the old bindImage call, which passed the view first and then footerText. I could keep the old helper names and recreate those classes. Pointing at the library adapter instead leaves one fewer custom path to maintain.

The variables become properties on the base class, so each setter assigns this.badgeColor, this.captionText and so on, and executeBindings reads them through this. The base class calls the divider/badge flag showBadge, so setDividerVisible becomes setShowBadge. It keeps bit 0x1000, and the local it feeds keeps the name dividerVisible, so the 0x9000 branch behaves as before. Callers of setDividerVisible will need to move to the new name, and I need to search for them. The SDK checks switch to getBuildSdkInt(), which I believe is the runtime's accessor for the same value, so the thresholds of 11 and 21 stay as they are.

The overrides need to match the runtime's abstract methods. n becomes onFieldChange with the parameters in the order index, sender, fieldId. t becomes setVariable, with the variable id as the first parameter. Both still return false. This row observes nothing and resolves variables only through typed setters, so that is still correct.

A few edge cases need care. The tint path uses leadingTintColor!!, and that is only reached when leadingTintChanged is true, so the non-null assumption holds. The badge and title text writes keep their existing masks. On the flip animation, the 0x8000 bit is the full-rebind bit, and the selection state is read from rootLayout at rebind time. That stays as it is. The shared-icon logic is unchanged as well: one drawable feeds both leftIcon and rightIcon, and a null drawable hides both.

Other bindings in the package need the same move. These include the country, message, flag, icon-text, no-connection and action bindings, which swap their helper calls for TextViewBindingAdapter, ViewBindings or AppCompatResources. Tests should cover several things. Each setter should mark only its own bit and trigger one rebind. After a rebind, the title, caption, subtitle, detail and label views should show the expected strings. A null trailing icon should hide both icons. setShowBadge should drive the footer-area visibility just as the old setter did. Finally, onFieldChange and setVariable should both return false.